The cover-video view model, and the code it shares with other screens, calls its helpers through names that say nothing. There is `i`, `g` and `q` on the HTTP manager, `H` on the toast utility, `a`, `c`, `j` and `h` on the image bean, `b_2.b` for file removal and `a_2` for the upload progress callback. Nobody can read the upload or cover-video flow without opening every helper. These calls should read by what they do: posting, getting, uploading, showing a toast, reading a video's play time, size and path, and deleting a folder. Behaviour must stay exactly as it is.

Right now CoverVideoModel does three things. `setCoverVide` posts the video JSON to "/videoSquare/setCoverVide". `uploadVideoFile` builds a multipart upload of the video file and a saved frame bitmap. `coverVideoInfo` fetches "/videoSquare/coverVideoInfo". Every collaborator along the way is reached through a one-letter or suffixed name: `HttpApiManger.i`, `g` and `q`, `ToolsUtil.H`, the `ImageBean` getters `a`, `c`, `j` and `h`, `b_2.b`, and the progress type `a_2`. The logic is fine. The problem is that the file cannot be read. You only learn that `imageBean.c()` goes into "height" and `j()` into "width" from the map keys beside them, and `b_2.b(...)` on "yy_file" gives no hint that it deletes anything.

My plan is to give these members descriptive names where they are declared and then update each call site. I looked at the alternative of adding well-named wrappers next to the old names and leaving the call sites alone. That would leave two ways to reach the same thing, and the obscure one would keep getting copied. HttpApiManger already explains in its doc comments what each method does ("A form POST", "A GET", "A multipart POST … progress hears how much"). That makes `post`, `get` and `upload` direct readings of the existing behaviour rather than new meanings. In the same way, `a_2` becomes UploadProgressListener with its callback named `onProgress`, `h_2.h()` becomes `ContextHolder.getContext()`, and `b_2` becomes FileUtils with `delete`.

The renames reach well beyond this file. HttpApiManger's own signatures, including the private `send` that takes the progress listener, need to change. So do SettingUserInfoModel, ChatRoomActivity and MemberInfoModel, and probably many other view models. Several neighbouring helpers get the same treatment at the same time. `ToolsUtil.J` becomes `showToast`, which is distinct from `H` becoming `showShortToast`, and I have to keep those two apart. `TimeSyncUtil.b` becomes `currentTimeMillis`, `UserUtil.k` becomes `updateUser`, and `UserInfoManager.i` becomes `putFriendShipVal`. I still need to search the project for any remaining callers of the old names, including reflection or fastjson mappings of ImageBean. Renaming the getters may change the bean property names fastjson sees, so that needs a look.

Edge cases here come down to keeping behaviour identical. In `setCoverVide` and `coverVideoInfo`, a null body must still produce the fixed Chinese fallback toast and post null. A non-zero status must still show the server's toast message. The upload must still do nothing when `bitmap` is null. It must keep sending the fixed userId on a dev host. The file order must stay video first and frame second, because the success path reads index 0 as the video and index 1 as the frame. The MD5 is computed locally before the upload, `YYKit.uploadVideoSource = 4` is still set, and `onComplete` still removes the "yy_file" directory under external storage. None of those lines change in meaning, only in the names they call.

One thing I want to confirm is that `ImageBean.getHeight()` maps to the old `c()` and `getWidth()` to `j()`, and not the other way round. A swap would still compile and would quietly send transposed dimensions. The same care applies to `getPlayTime()` against `a()` and `getPath()` against `h()`.

A test should pin down the form fields `uploadVideoFile` sends for a known ImageBean: product 9, timeout "0", and the exact playTime, height and width values. It should also check the two-file order and that `onProgress` receives increasing sent byte counts against the body length. Separately, the failure paths of `setCoverVide` and `coverVideoInfo` should be checked to show the right toast text and post null to their LiveData.